The domain ShopDetails model calls its brand field `brand`, while the DTO and the wire format call it `type`. The names should line up, with the domain field renamed to `type`, so the mappers read one-to-one and nobody has to remember the translation. The same kind of naming alignment is being done for other models, such as beam packet details.

The mapper `toShopDetails` currently reads the DTO's `type`, converts it with `toBrand()`, and stores the result in a domain field named `brand`. `toShopDetailsDTO` does the reverse: it takes `brand` and converts it with `toBrandDTO()` into `type`. The doc comment also lists `brand` among the nullable fields. The mismatch is only in naming. Nothing is wrong with the conversion itself, so I am renaming the domain side to `type` instead of renaming the DTO. Changing the DTO would affect the wire format, and the beam packet mapper is moving the same way, renaming its domain fields to match the DTO (`project`, `connected`, `packet`).

The null handling stays as it is. A null `type` still maps to null through the safe calls in both directions, and the boolean flags are untouched. The ShopDetails class itself has to rename its property. Every caller that reads `.brand` on ShopDetails probably needs updating too, and I still need to check UI and view-model code for that. A round-trip test should confirm that `type` survives both mappers, including when it is null.